The code carries compiler-warning noise and redundant constructs. In IndexValueCollection these are a raw ArrayList, a blanket @SuppressWarnings on prepareIdxList, and an explicit Integer.valueOf when checking distinctSteps. The cleanup should leave behaviour unchanged and keep the code checked by the compiler, not silenced.

Right now prepareIdxList builds idxList with a raw `new ArrayList(table.size())` and hides the resulting unchecked/rawtypes warnings behind @SuppressWarnings. That suppression covers the whole method, so any real type problem later added there would also be hidden. Using the diamond `new ArrayList<>(table.size())` gives the same initial capacity and lets inference supply the element type, so I can drop the annotation. That assumes idxList is declared with a generic type, which I should confirm. In the step loop, `distinctSteps.contains(Integer.valueOf(stepPrevious))` boxes by hand. Autoboxing does exactly the same, and the `add` call next to it already relies on autoboxing, so the explicit call only adds clutter.

This is one pass of a wider cleanup. In other files it drops the redundant String.valueOf on epcString in RFIDReader and the unneeded (T) cast and @SuppressWarnings in XMLUtils. No behaviour should change. The existing tests for the distinct-step computation and for idxList building should still pass, and the build should show no new warnings from prepareIdxList once the annotation is gone.